The update check on the main tab screen still calls the web service over plain http, while the app is moving all its service calls to https. Its "下载失败" toast also passes a raw 3000 as the duration, which Toast does not accept as a length. Both should be fixed.

The activity builds its update-check SOAP call from the URL constant, which still points at the http address of the secretary ws.php service. The same move to https is happening in the login, settings and other screens, so this one should match. I change only URL. NAMESPACE and UPDATA_ACTION, which is derived from it, stay on http because they are SOAP identifiers, not transport addresses. Changing them would probably break action matching on the server. Whether the server answers correctly over https still needs a look.

In the download click handler, the catch block calls Toast.makeText with 3000. Toast expects LENGTH_SHORT or LENGTH_LONG, and any other value is probably shown as short, which is not what was meant. I use Toast.LENGTH_LONG, as the other screens do. A test should check that the update request goes to the https endpoint with the unchanged SOAP action, and that a failed browser launch shows the long toast.